The playback notification for a track can't be built or wired in today. Its Java-side builder can't read the loader's image loader, context, channel API or fallback channel-name source. The notification with its cover and buttons needs to appear for the playing track.

PlaybackCoverLoader keeps imageLoader, context, settings and fallbackSource as plain Kotlin vals. From Java those are only reachable through getters. NotificationBuilder is Java and reads them as fields: $this.context when it constructs the builder, and $this.fallbackSource when it asks for the channel id. So the fields have to be exposed directly. Marking those four properties @JvmField does that without rewriting the Java builder to use getters. settingsSource stays a normal val because nothing in the builder reads it as a field.

The settings type is now notifications.ChannelApi, an interface that the engine's app.channel.ChannelApi implements to hand out button PendingIntents. The Java import switches to match. The koin module also needs bindings for ImageLoader and SettingsSource, which go in alongside this. A test should build a notification from a snapshot and check that the channel id comes from fallbackSource and that the buttons carry intents.